The save tasks in the app package refer to provider contract classes by their fully qualified names inline, such as com.lanlera.fifaalarmclock.provider.FixtureContract.CONTENT_URI. This makes the calls long and unlike the surrounding code. They should use ordinary imports instead, with no change in behaviour.

SaveFixturesTask already imports FixtureValues from the provider package, but its insert call spells out FixtureContract with its full package path. It works, but it is noisy and inconsistent within the same file. SaveAdsTask has the same pattern with AdContract. The cure is an import of FixtureContract alongside FixtureValues and the short name at the call site. Nothing in the cursor handling or the insert logic changes, and the same URI and values reach resolver.insert. A plain single-type import is cleaner than a wildcard import of the provider package, and it matches how the file already pulls in FixtureValues.

Before using the short name I should check for a clash: no other FixtureContract may be imported or declared in the file. In the same cleanup I'm also doing the matching AdContract import in SaveAdsTask. In SavePlayerRanksTask I'm inlining the temporary ContentValues array and dropping the import that becomes unused. No behaviour changes, so compiling cleanly without unused-import warnings is the main check. Existing tests of the save tasks, if there are any, should still pass unchanged.